The small "no access" dialog, which tells the user a feature needs a purchase, is behind the rest of the app. Its sibling dialogs are moving to Hilt-injected view models and binding-based layouts, the licenses manager has moved out of the DI tools package, and offer analytics now go through a new analytics manager. Because of this, the dialog no longer builds. It should compile against the new setup, get its view model through Hilt, and still log each shown offer with its item id.

Today `NoAccessSmallDialogFragment` extends `BaseDialogFragment` and passes `BaseViewModel::class` so the base class can build the view model. It supplies its layout as a resource id, `R.layout.fragment_no_access_small_dialog`. In `init()` it logs `PRESENT_OFFER_EVENT` through `viewModel.appAnalyticsEvent`, using a `Bundle` that carries the item id under `ITEM_ID_PARAM`. It imports `FROM` from `com.talvelio.tools.di.licensesManager.LicensesManagerImpl`. Each of these now clashes with the rest of the code. `LicensesManagerImpl`, and its nested `FROM` enum, lives under `com.talvelio.usecase.licensesManager`. The base dialog now takes a Boolean in its constructor and expects subclasses to provide `viewModel` and a `layout` that returns the inflated binding.

I'll do what the big dialog does. I annotate the class with `@AndroidEntryPoint(BaseDialogFragment::class)` and extend the generated `Hilt_NoAccessSmallDialogFragment`, passing `false` as its siblings do. The exact meaning of that flag is unclear to me, so I'd rather match them than guess. The view model comes from `by viewModels()`, and `layout` inflates `FragmentNoAccessSmallDialogBinding` from `layoutInflater`. Each read of that getter inflates a fresh binding, so I should probably check that the base class reads it only once. I also fix the `FROM` import path.

The analytics call becomes `viewModel.appAnalyticsManager.openSubscriptionBottomSheetEvent(argsFromBundleItemId.toString())`. The item id now goes out as a string and under a different event, which probably matters for any reporting that relied on the old event. The class doc promises that every exit sends exactly one result under `REQUEST_KEY_NO_ACCESS_DIALOG`: true for cancel or back, false for upgrade. A test should pin that down, and also check that opening the dialog fires the offer event once with the right item id.